Two Android UI test classes each carry their own copy of the steps that sign tech1 in to a stub PlantServer: set the server URL, call login, save the session. FloorJobsTest repeats it mid-test when it restarts the server for the Outbox retry. The two copies can drift apart. The sign-in should be defined once and shared by every floor test.

Right now FloorTestBase.signIn starts a PlantServer and then does the same five steps FloorJobsTest does inline after restarting the server. Those steps build the loopback URL from server.port(), call authRepository.setServerUrl, run apiService.login with tech1/wcc123 inside runBlocking, and pass the token and user to saveSession. If the credentials or the session shape ever change, both places need editing. I'll move that sequence into one top-level extension on MainActivity that takes the server, living next to FloorTestBase in the ui.tickets test package. A member of the base class would not fit: FloorJobsTest needs the helper in the middle of a test, against a different server instance. It does not extend the base, and an extension keeps the helper tied to the activity rather than the class layout.

In this file the runBlocking and LoginRequest imports go away, and I import signInTo instead. Behaviour should stay the same. The retry still needs a fresh session against the new port before clicking Retry. The existing check that the ticket status is "HOLD" on the new server is what proves the shared sign-in works.